Every lookup of a registered action through Utilities.actionsForPath(...).get(n) is preceded by an explicit (Action) cast. The value is already usable as a Swing Action, so the casts are noise. Some files import javax.swing.Action only for that cast. The goal is to drop the redundant casts and any unused imports across the contacts module, with no change in behaviour.

In ContactsTopComponent, each toolbar button is wired with Actions.connect to the first action under a layer path such as "Actions/Contact/New/" or "Actions/Orders/NewFromContacts", and each lookup is cast to Action. Other classes do the same: ContactgroupNode in getPreferredAction and getActions, ContactgroupBasketNode, and EditContactDialog. The casts look like they date from when actionsForPath returned a raw or looser element type. Because the cast target matches the element type, the compiler treats them as redundant and IDE hints flag them. I remove every cast. In ContactsTopComponent and EditContactDialog the javax.swing.Action import then has no other use, so it goes too. ContactgroupNode still declares Action return and array types, so its import stays.

Nothing at runtime should change. get(0) still throws IndexOutOfBoundsException when a path is empty, and the existing comments describing that, and the get(2) case in ContactgroupBasketNode, remain accurate. Guarding against empty paths would be a separate behaviour change, so I leave it out. Before relying on this, I still need to confirm that the NetBeans platform version in use declares actionsForPath as returning List<? extends Action>, or the build breaks. A compile of the module is the real check. A test could assert that each toolbar button ends up connected to a non-null action when the layer registrations are present.